The agreement step of the account-creation wizard no longer builds. The shared wizard step contract now has Java-style getter and setter methods and a wildcard-typed host setter, the listener exposes its saved state and update callbacks under new names, and the project now uses RxJava 3. This presenter still overrides properties, calls RxJava 1 operators, and reaches into the view through the old listener methods. It needs to compile against the current contract while keeping its behaviour: gating submit on a chosen agreement, saving the email registration, and handing the token to the view once the save completes.

Right now the presenter overrides `wizardHost` and `loadState` as Kotlin properties. It exposes `submitEnabledSubject` through `asObservable()`, subscribes with a helper called `Q`, and talks to the view through `trackEvent`, `state`, and `continueWith`. The step base type now declares `getWizardHost()`, `getLoadState()`, and `setWizardHost(BaseListener<*>?)` as functions. `asObservable()` does not exist in RxJava 3. The sibling presenters (email registration, account type, registration) are moving to `hide()`, `savedState`, and `updateSavedState`, so this class has to follow the same contract.

I will override the getters as functions. `getLoadState()` will return `submitEnabledSubject.hide()`, which still keeps the subject itself from leaking to callers. The setter has to accept `BaseListener<*>?` and cast it to `BaseListener<CreateAccountState>?`. That is an unchecked cast, and it matches what the other presenters do. `registrationView` will read `view` directly and no longer go through the host getter, so it resolves to the same object with one less indirection. The email now comes from `view?.savedState?.email`. That also means the lookup no longer depends on the host being a `RegistrationView` at all, only on it having saved state. The `Q` calls become plain `subscribe`.

The model calls are the awkward part. `model.result()` and `model.load(false)` probably hand back loosely typed observables now. So I cast them to `Observable<EmailRegistrationResponseDTO>` and `Observable<Int>` before using my typed extension subscribers. I considered changing the extensions to accept any type and cast each element inside, the way `RegistrationPresenter` casts `it as Int`. Keeping the cast at the call site leaves the extension signatures honest. Error handling becomes `subscribeToErrors(mRegistrationsModel.getProgressFor(false))`. That is probably a helper on the base with that shape, and I still need to confirm it exists with this signature.

The view calls change names. `onSubmitted` now reports through `onStateUpdate(CreateAccountEvents.INSTANCE.didntFindAddress)`, and a status of 1 now calls `updateText(registrationToken)`. I should check with whoever owns `RegistrationView` that these really are the replacements for tracking and for continuing. If they are not, the wizard will stop advancing, or it will report the wrong event. The old code sent `accountAlreadyExists` and the new code sends `didntFindAddress`. The existing edge cases stay as they are. Saving still returns early when there is no agreement, no email, or no model, and the token can still be null if status 1 arrives before any response.

Tests should cover several things. `getLoadState()` should emit false, then true, as an agreement is cleared and then chosen. `onSubmitted` should cancel first and then fire exactly one state-update event. `setWizardHost` should work when given a wildcard-typed host. A status of 1 should pass the stored token to the view, and a retryable status should set `progressVisible` false and reload the model with retry set to true.